When I tap images in the gallery picker, they never appear in the strip of selected items at the bottom of the screen. The selection still happens and Next returns the picks, but the strip stays empty, so users can't see what they have chosen before confirming. Each tapped image should show up in that strip in tap order, spaced like the others, with the strip scrolling to the newest item. The picker tests should check the strip's contents and not only the returned result, so this doesn't break again unnoticed.

In PickGalleryActivity, the code that handles a newly selected thumbnail builds layout params for it. It adds a left margin of half of itemSpacing when selectedLayout already has children, then posts a runnable so the strip scrolls after layout has measured the new width. What it never does is attach the thumbnail view to selectedLayout. So the strip's child count stays at zero. The margin branch can never run, and the posted scroll has nothing new to show. The fix is to add the view to selectedLayout with those params after the margin is set and before the scroll is posted. That order lets the margin apply and lets the scroll see the new width.

The existing test only checks the result intent after Next, which is why the missing view went unnoticed. I want to move the launch-and-tap sequence out of pickGalleryReturnsPickData into a static helper that other tests can reuse. It takes the started intent and any number of file names, opens the activity, waits for the folder grid, opens the first folder, waits for the list, taps each name, and clicks Next. Before clicking Next, it asserts that scrollView_layout holds exactly as many children as names were tapped. That pins down the visible part of the behaviour, and the original test keeps its checks on RESULT_OK and pick_data.

For edge cases: the helper assumes the names are distinct, because tapping a name twice probably deselects it and the count would no longer match. Whether deselecting removes the view from selectedLayout again still needs a look, since adding views without removing them would leave stale thumbnails. Multi-name calls will also exercise the left-margin path for the second and later items.